The settings screen tests leave two user flows unchecked. In the first, a user opens Help and Support, taps the "How to register" tutorial, and should see a video sheet with the tutorial header that can be switched to full screen. In the second, a signed-in user receives a push notification that points at settings, and tapping it should open the dashboard and carry them on to the settings screen. Both flows can break without any test failing. They need end-to-end coverage so that a regression gets caught.

The settings tests already drive screens through shared helpers on ProgramTest: openSettings, tap, next, dialog, texts, reach and launch. The last test waits for a message text and taps it. Nothing covers the help video sheet or what happens when a notification is tapped. I am adding both as tests in this class instead of building a new fixture, because the navigation helpers already live here.

For the video, I open settings, tap the help and support entry, and land on HelpSupportActivity. Then I tap "How to register" and take the dialog that appears. I assert that its texts include the string for video_tutorial_function1_lbl_header, so the check does not depend on the exact wording. Next I click full_screen_button and expect to reach VideoActivity from the help screen. The test pins down two things: the tap shows the sheet inline first, and the button moves playback to its own activity.

For the push flow, I sign in first, because the deeplink probably only routes to settings for a signed-in user. I set up PushMessagingService with Robolectric and pass it a RemoteMessage built from a Bundle. The Bundle sets the notification flag "gcm.n.e", a title, a body, and the data key "dest" set to "settings". The test then requires that exactly one notification is posted, and that its title extra is "Your settings". It takes the saved intent from the notification's contentIntent and launches DashboardActivity with it. From there it expects to reach SettingsActivity. This proves the dest value makes it through the pending intent into the dashboard routing. The imports for Notification, NotificationManager, Bundle, RemoteMessage, Robolectric and the activities need adding.